ConnectionInfo disagrees with the status values the websocket client now uses. It defaults to DISCONNECTED, and isTerminal checks CONNECTED and CONNECTING, while the socket code sets IDLE and ACTIVE. A fresh ConnectionInfo should start in the client's idle state, and isTerminal should reflect the states the socket actually reaches, so checks built on it behave correctly.

ConnectionInfo starts with status set to ConnectionStatus.DISCONNECTED. Its isTerminal getter is true only for CONNECTED or CONNECTING. ReconnectingWebSocket now assigns status directly as a property. It sets ConnectionStatus.ACTIVE when a connect begins and ConnectionStatus.IDLE on disconnect. So a new instance begins in a state the socket never returns to. isTerminal keys off values the client probably no longer sets, so it is likely always false once the socket runs.

I'll make the default IDLE, matching what disconnect resets to, and redefine isTerminal as AUTHENTICATED or ACTIVE. The property-style setters in ReconnectingWebSocket already fit ConnectionInfo's vars, so nothing else in this class needs to change. I still need to check that ConnectionStatus defines AUTHENTICATED and where it is assigned. I also need to look for other callers that compare against the old values. A test should pin down that a fresh ConnectionInfo is IDLE, and that isTerminal is true for ACTIVE and AUTHENTICATED and false for IDLE.